TodayWorkoutsFragment no longer compiles after the shared user-workout model and workout adapter changed their APIs. The program id is now a wrapped type, the done state is now a method, and the adapter no longer exposes a settable listener property. The fragment should build and behave exactly as before.

The fragment maps each user workout into an adapter item. It passes `userWorkout.program?.id` straight through where a raw id is expected, reads `isDone` as a property, and wires the click callback by assigning `adapter.listener`. The shared APIs now differ in three ways. `program.id` is a wrapper type whose raw value is reached through `.value`. The done state is exposed as `isDone()`. The adapter takes its listener through `setListener`. So all three call sites fail to compile.

The smallest fix is to adapt at the call sites. I unwrap with `program?.id?.value`, which keeps a null program mapping to null. I call `isDone()` and route the listener through `setListener`. I'd rather not add a wrapper constructor or change the item's field type, because that would spread the change into the item class. Other fragments that build the same item or set this adapter's listener probably need the same edits and still need a look. A test should check that a workout with no program maps to a null program id, and that the done flag and click listener still reach the adapter.